The binding classes look up child views through a project-local ViewFinder helper. It lives in two different packages (util and views) and is called in several ways: find, findView and findChildViewById, all taking (id, rootView). I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and don't depend on ad-hoc helpers.

Right now IcMyAgreementRatingSummaryLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for tvSummaryCountText and tvSummaryTitle. Other bindings import util.ViewFinder instead, and they call find or findChildViewById. Having two helpers in different packages with diverging method names is the underlying mess. Which one a binding uses seems arbitrary. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what these bindings should rely on.

So I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the arguments in the library's order: root first, then id. Getting that order right is the main trap, since the old helpers took id first. I keep the casts, the null checks and the missingId break-and-report flow as they are, so a missing view still names its id in the error. Every binding across the project needs the same swap. After that, the ViewFinder classes probably have no callers left, which still needs checking before deleting them. A test should inflate each layout and confirm bind succeeds. It should also check that a layout lacking tvSummaryTitle throws an error naming that id.